The activity data screen's share popup still uses the old xpopupview SharePopupView, while the app has a newer share popup. Move this screen to the new share popup so sharing looks and behaves like the rest of the app. The back button must still appear when the popup opens.

Today ActivityDataFragment keeps a SharePopupView in its sharePopup field. WeightPageInitializer creates that popup once and attaches a SharePopupListener. In onShow, the listener reads owner.sharePopup and, when it is not null, calls setLeftBackVisible(true) so the back arrow shows. To switch to ShareNewPopupView, the field type, the construction in WeightPageInitializer, and this listener all have to change together, or the code will not compile. The popup config and the listener wiring can stay as they are.

The new class probably has no setLeftBackVisible, so I set backButton's visibility to View.VISIBLE directly. I still need to check that backButton is public and set up by the time onShow runs. I keep the null check, since onShow could in principle run before the popup is assigned. A test should open the share popup from the weight page and confirm the back button is visible.